The video player fields in the save-video screen have misleading names. The TrackSelector is called cacheDataSourceFactory, and the seek arguments are called count and position. This makes the ExoPlayer setup and the loop-on-end logic hard to read. They should be renamed to say what they hold, consistently with the other player screens. Behavior must not change.

In SaveVideoActivity the player is built from a DefaultTrackSelector stored in a field named cacheDataSourceFactory, even though it is a TrackSelector and has nothing to do with caching or data sources. The int count and long position are the window index and offset passed to player.seekTo when playback ends, so their names hide that role. I'll rename them to trackSelector, currentWindow and playbackPosition. These are the names ExoPlayer examples usually use, and they are what VideoPlayActivity and VideoCreatingActivity get as well. The three screens then read alike.

These are public fields, so every external reader has to follow. SaveVideoPlayerListener resets activity.position and seeks with activity.count, so those references and the comment next to them need updating. Anything else in the project that touches these fields probably still needs a look. Semantics stay identical: the ended state still seeks to the window index with position zero and resumes playback. Nothing new to test beyond compiling, plus a quick check that the preview still loops.